When the login server replies with an empty resultCode, AccountsManager drops the reply without telling the caller. The login screen then gets no answer at all and may keep waiting. The caller should get the same generic failure message, "未知错误!", that other unrecognised results already get.

Right now onReceiveData casts the response to LoginResponse and checks two things together. It only switches on resp.resultCode when the code is non-empty and mHandler is set. If either check fails, nothing is sent. So a reply whose resultCode is empty disappears in the same way as a reply that arrives before any handler exists. The switch already has a fallback that sends message 65538 with "未知错误!", so the empty-code case should reuse that same what value and text. Then the caller can treat it like any other unknown result.

I'll add an else branch that sends that message when mHandler is not null. A reply with no handler is still dropped, because there is nobody to deliver it to. I'll update the comment above the check to say this. A test should feed in a LoginResponse with an empty resultCode while a handler is set, and check that message 65538 with the generic text arrives. It should also check that nothing is sent when no handler is set.